The cookie preferences screen still relies on the old shared style helpers, meaning StyleValues, the parseColor in the colors package, and openUrl in the helpers package. The rest of the app is moving to one style configuration and one browser utility. This screen should read its link colour and open its URLs through those same shared sources, so that its "primaryColor" links always match the rest of the app.

Today CookiePreferenceController colours the two clickable footer spans by calling Color.parseColor on StyleValues.instance.getValues("primaryColor")[0]. It also imports parseColor and openUrl from app.mobile.client.common. The new StyleConfig holds the parsed colors.json as a map from key to colour list, and getColors returns an empty list for a key that is not configured. So the plan is to switch the lookup to StyleConfig.getColors("primaryColor")[0]. The imports change to app.font.StyleConfig, app.font.util.StyleUtils.parseColor and app.browser.BrowserUtilsKt.openUrl, which matches how MorePageFragment now opens URLs with StyleUtils.parseColor. I keep the comment about setting the colour after super, so the underline stays.

One edge case: if "primaryColor" is missing, indexing [0] on the empty list throws instead of returning a default. I could use StyleConfig.getColor with a fallback, but I'm keeping the old indexing behaviour here. It's worth checking that the other uses of parseColor and openUrl in this file still resolve with the same signatures. A test should load a colors.json that has "primaryColor" and assert that updateDrawState sets both spans to that colour.